The leader check detail screen calls Gson and RxBinding through single-letter methods such as `new Gson().b(...)` and `RxView.a(...)`. These names are not in either library's public API, so the code does not build against the published libraries, and a reader cannot tell what the calls do. The same problem appears in several related screens and adapters. The screen should use the libraries' real method names, and it should behave as it does now. That means the same task-data logging and the same click handling on the approve, reject, dialog and reason-option views.

Right now `handleTaskData` logs the received `RewTaskData` by calling `new Gson().b(rewTaskData).toString()`. Every clickable view in this activity is wired with `RxView.a(view).subscribe(new Action1<Void>() {...})`. That covers `mBtnReject` and `mBtnApproved`. It also covers `actionCancel`, `actionConfirm`, `approveOption` and `rejectOption`, which are subscribed inside the approve handler. Finally it covers `reasonConfirm` in the reason input dialog and each option view in the loop over `views`. Neither `b` on Gson nor `a` on RxView is a name the libraries publish, so none of these calls resolves.

What each call means is clear from how it is used. The Gson call turns an object into JSON text for logging, which is `toJson`. The RxView call feeds an `Action1<Void>` once per tap, which matches RxBinding's `clicks(View)`; that method returns an observable of `Void`. So each call takes the real name and keeps the same argument, and the callbacks stay as they are. I considered two other routes. One is a small local wrapper that keeps the short names. The other is to rewrite the clicks as plain `setOnClickListener`. The wrapper would keep the unreadable names alive. The rewrite would mix a behaviour change into what should be a pure rename. The `Action1<Void>` subscriber types already fit `clicks`, so no other code in these blocks needs to change. The trailing `.toString()` on the string from `toJson` is redundant. I leave it in place to keep the edit minimal.

Behaviour has to stay the same. The approve button's anonymous subscriber still holds its own flag, so the last option picked still carries over between taps. The existing comment notes a side effect of the inner dialog subscriptions: they are set up each time the approve handler runs, so earlier subscriptions can fire again on one tap. This rename does not touch that. It deserves its own look rather than being folded in here. For logging, `toJson` on a populated `RewTaskData` gives the same JSON text the log line expects.

The same renames are needed wherever these calls appear, or the project still won't build. `TaskResultsActivity` and its subscriber classes log through Gson, and `TaskResultsActivity` also calls `LogUtil.a` and `NetUtil.a()`. Those map to `LogUtil.log` and `NetUtil.getRetrofit()`. The two list adapters use the same Gson call. They also chain `DisplayImageOptions.Builder` with `a` and `b`, and one of them also with `c`, which map to `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory` and `cacheOnDisk`. `TaskResultsActivity` has a single-letter method `b()` that fills the form from cached action data. It should get a descriptive name such as `fillActionForm`, and its callers must be updated. It also needs imports for the types it refers to. I still need to check the rest of the project for any other short-name calls.

A test should first check that the project compiles against the published Gson, RxBinding and image loader. Then, on this screen, it should check the following. Loading task data logs the JSON form of the data. A non-null `errCode` still shows `errMsg` and closes the screen. A tap on reject opens the reason input, and a tap on approve opens the choice dialog. Picking approve or reject inside that dialog updates the selection, and confirm submits it. A tap on a reason option selects that option. Each check should confirm the handler runs on a single tap.